The test helper that waits for the phone UI only runs work that is already due on the main looper. Anything posted with a delay, such as frames or layout passes, never runs. Screens that depend on delayed work, like the empty deck after every job is rejected, cannot be checked in tests. Waiting should let that delayed work happen.

Backend.waitFor loops up to 500 times. Each pass calls idle() on the main looper's shadow, then checks the condition. Under Robolectric's paused looper, idle() runs only messages due at the current scheduler time, and that time does not move on its own. Delayed runnables therefore stay queued forever. I want a test that rejects every job, sees empty_view shown, and restores the deck. It probably needs posted layout or animation work to finish before isShown() becomes true.

I will have each pass call idleFor(Duration.ofMillis(10)). The phone's clock then advances about as fast as the real one, and delayed work comes due. This keeps the 500-pass loop and the "at most 5 s" doc comment roughly true in simulated time as well. Advancing one huge step at once could run work out of order, or run timeouts the tests don't expect, so small steps are better. Existing callers that only needed idle() should still pass, but each one needs another look.